The shared application singleton's Boolean flags for SAP integration and for whether the refuse dialog was already shown should read as predicates (is-prefixed). The divergent-products list should also be typed as mutable, since it is probably mutated. This matches the Kotlin idiom cleanup running through the codebase.

Right now `ApplicationSingleton` exposes `sapIntegration` and `alreadyShowDialogRefuse` as plain `var` Booleans defaulting to false. `divergentProducts` is a `lateinit` read-only `List<Product>`. Elsewhere in the same pass, parameters that never mutate are widened from `MutableList` to `List`. Here I go the other way for `divergentProducts`. It is probably edited after being stored, or its consumers want a mutable list, so it becomes `MutableList<Product>`. I still need to look at those consumers to confirm that.

Only the two names change; the defaults stay false. Every read and write of the old names needs updating. Any Java caller must move from the `getSapIntegration`/`setSapIntegration`-style accessors to `isSapIntegration()` and the matching setter, and the same goes for the refuse flag. Anything assigning `divergentProducts` must now hand over a mutable list, for example by calling `toMutableList()`. `lateinit` still throws if the property is read before it is assigned. Behaviour should not change, so the build compiling is the main check. A test could also pin down that both flags start false and that edits to `divergentProducts` show up to later readers.